The session tracker that records which screens a user visits does not hold up. For simple things, such as reading the last entry of the screen timeline, it calls into a helper from an unrelated analytics library package. It also depends on an unclearly named view-utilities type and on an error-report type whose method names no longer match the rest of the SDK. This needs to compile against the project's current types and read plainly. Screen tracking must keep working: after navigating, the timeline should list each screen shown, and the current screen should be the most recent one.

SessionTracker keeps an ArrayList of TimelineEntry objects in currentTimeline. getCurrentScreen returns an empty string when that list is null or empty, and otherwise returns the name of the last entry. The merge loop that folds consecutive entries with the same name, or with a resolved alias from sessionState.resolvedNames, does the same last-element read on mergedList. All of these reads go through J0_2.d(1, list), a static helper imported from com.google.android.gms.internal.measurement. Each call site uses it to fetch the final element. Depending on an internal class of a third-party package for this is fragile, and readers cannot tell what it does.

I will read the last element directly with list.get(list.size() - 1) at every call site, cast to TimelineEntry as now. This needs no new helper. Every site is already guarded: getCurrentScreen checks for null and empty first, and the merge branch runs only when mergedList is not empty. So get(size - 1) cannot be called on an empty list, and behaviour for the empty case stays as it is. The merge branch then writes back with mergedList.set(mergedList.size() - 1, last), which fits the same indexing. Once nothing uses J0_2, the import can go.

In the timeline-handler setup, SdkContext.viewUtils is created lazily as an S2.c_2 and then cast back to that type to build the TimelineWorker. I will point both the construction and the cast at the project's ViewUtilsApi19 type. I need to check that TimelineWorker's constructor takes that type, and that nothing else assigns a different kind of object to sdkCtx1.viewUtils, because the cast would fail at runtime. The comment noting that viewUtils is created once and kept on SdkContext stays true. In the catch block the report is built as ErrorReport with setLocation and addDetail. The SDK's report type now appears to be EventReport, with setErrorSite and put. I will switch to those names and keep the same site string "TimelineHandler::setupTimelineHandler()", the "reason" key and send(2), so anything reading these reports sees the same content.

Other classes in the SDK are being moved off the old unclear names at the same time, for example the dispatcher now imports SessionTracker where it used TimelineHandler. Those edits have to land together or the build breaks. I should also search for any remaining J0_2 or S2.c_2 uses that are outside this class.

A test should exercise the real flow. Reset SessionTracker.instance, launch to the dashboard, then navigate to the settings screen. Poll a copy of currentTimeline, since the worker fills it off the main thread, until "SettingFragment" shows up. Then assert that both "DashboardFragment" and "SettingFragment" are present and that getCurrentScreen returns "SettingFragment". That pins the last-element semantics. It would also be worth covering the empty-timeline case, where getCurrentScreen should still return "".